The setting called package_name does not hold a package name. It holds the app's full Play Store page URL, which rate, rate_us and share all use. The misleading name invites someone to put a bare package id there and break those links. It should be renamed so the name says what it holds.

Exit_Activity reads Helper.package_name in three places. The rate button's click handler and the rate_us menu item parse it with Uri.parse and open it with ACTION_VIEW. The share action appends it to Helper.share_string and sends the result as plain text. The value is a full https store-details URL, and the Helper doc comment already describes it as the store URL. So the field's name is the only thing that is wrong. I am renaming it to store_url. I am not adding a separate package id and building the URL from it: nothing reads the bare id, and changing the value could change what users see.

Every reference has to move to the new name. That covers the three uses here, the Helper field and its doc comment, and the assertions in ExitActivityTest. Anything else that reads package_name still needs a search. The value stays the same, so behaviour should not change. The tests should still pin down that both rate entry points view exactly store_url. They should also check that the share text is share_string followed directly by store_url, with no separator.